When I come back to the exam list, it reloads whatever page I was last on instead of starting fresh from page 1, so the list can end up wrong or incomplete. Appending pages also refreshes the list badly, and a failed "load more" request leaves paging out of step. The list should restart cleanly on return and recover from failed page loads.

Right now `onVisible` calls `loadExamList` with whatever `pageIndex` is left over, and the doc comment even says so. If the user had scrolled to page 3, returning reloads page 3. Since the list is cleared only when `pageIndex == 1`, that page gets appended onto the old rows. The success path also calls `notifyItemChanged` on just the last index after `addAll`, which doesn't tell the adapter that several rows were inserted. The clear on page 1 isn't reported to the adapter at all. The failure path never undoes the increment, so the next scroll skips a page.

I'll reset `pageIndex = 1` in `onVisible` and update the comment to match. I'll also call `notifyDataSetChanged` right after clearing. Appends will use `notifyItemRangeInserted(size - list.size, list.size)`. On failure with `pageIndex > 1`, I'll decrement and call `setLoadingStatus(1)`. I'm assuming status 1 means the load-more footer can retry, and that needs checking in the adapter. Tests should cover: becoming visible again loads page 1 without duplicates, and a failed page 2 retries page 2.